Across the Robolectric tests, each class pumps the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline or through its own private idle(), text(), type() or click() helpers. The copies are scattered and inconsistent. I want every test to share one set of helpers, so looper handling can be changed in one place.

In IRequestTest, the cancel test drains the main looper directly after its sleep. The awaitEnd polling loop does the same on every iteration, up to 1000 times, until each Recorder's last event starts with "end". Other tests repeat this pattern. MainTabsTest, StartTest and PlainScreensTest each have a private idle(), and LoginTest has its own type, click and awaitToast. The shared test helper class already offers idleUntil, login, request and push, so I'll add idle there and route every caller through it.

In this file the change is small. I statically import idle from the shared helper, call it in both places, and drop the shadowOf import. The Looper import stays here for now; I'll check whether it is still used. Behaviour should stay the same as long as the shared idle just drains the main looper. So the test that matters is that the cancel test still records only "cancel GET_VERIFY_CODE" and still sees "2" from the other request.